The modern home design gets its menu styling from MenuStyleBackground.getInstance7(), an accessor whose numbered name says nothing about what it returns. Other theme classes are moving to plainly named shared accessors. This screen should use the plainly named accessor for the same shared menu style, so the code reads clearly and stays consistent with the rest of the theming.

ModernHomeDesign reaches the menu style in three places. initView takes the instance to configure the view. The list adapter's view creation sets the title colour with getTextColor2(). The background-loading path checks getBackgroundType() == 2 and loads an image only once the list has a measured width and height above zero. All three go through getInstance7(). The numbered suffix gives no hint of meaning. Other files are settling on clearer names as well: HeaderTheme.getSharedInstance(), ResetTheme.getSharedInstance(), and getEvenColor/getOddColor. So I'm switching these three calls to MenuStyleBackground.getInstance().

I'm not adding a local alias or caching the instance in a field. That would mean deciding whether the style can change during the fragment's lifetime, and this rename shouldn't change when the style is read. I still need to confirm that getInstance() exists and returns the same object getInstance7() did, so that the text colour and the background-type branch behave exactly as before. I also need to find any other callers of getInstance7() elsewhere before retiring it. A test should check that the home list's title colour and the image-background branch still come out of the shared menu style.